The Item_Details activity is full of small lint warnings that clutter the IDE and static-analysis reports. It calls `.toString()` on the result of `getString()`, which is already a String. In several places it casts a `findViewById` result to `ExpandableListView`, `TextView` or `ImageView` only to call `setVisibility`, which every View already has. Please remove this noise so the activity reads cleanly and real warnings stand out. The screen must behave exactly as before: search text, the overview and health-benefit panels, the expandable list, and list rows all show and hide the same way.

Right now Item_Details builds the search text with `getString(R.string.search_text).toString().replace(...)`. `getString` returns a String, so the `toString()` does nothing. In the health-benefit path, the click handler for overview and health_benefit, and the unselect branches, the code writes `((ExpandableListView)findViewById(R.id.exp_listView)).setVisibility(...)`. In the list adapter's row setup it casts `gen_name`, `most_use` and `image_item` to `TextView` or `ImageView` before hiding them. None of these casts is needed, because `setVisibility` is declared on View and `findViewById` already returns a View.

These are plain lint issues: a redundant method call and redundant casts. Related cleanups in other classes are in the same vein: an unused local, a stray double semicolon, a `? true : false` ternary, and temporaries that are used right away. I'm keeping this file to the same kind of edit.

My plan is to drop the `.toString()` so the replace chain hangs straight off `getString`. I'll also remove each cast and call `setVisibility` on the bare `findViewById` result. I considered a different route: caching the ExpandableListView in a field, since `exp_listView` is looked up over and over. That would be a bigger structural change, and it would bring in lifecycle questions about when the field gets set. I'm not doing it here; the goal is zero behaviour change. In the adapter, the three multi-line cast expressions shrink to one line each, which also makes that block easier to scan. The nearby comment about the tag holding the row's TextView stays accurate, since `item_name` is still what goes into `setTag`.

As for edge cases, removing a cast changes nothing at runtime. The calls resolve to the same View methods either way. In fact, dropping the cast also removes one way the code could throw a ClassCastException. If a view with one of these ids were ever a different widget type, the cast would throw, but `setVisibility` on a plain View would not. A null from `findViewById` would still throw a NullPointerException exactly as before. I still need to check whether the `ExpandableListView` import is used anywhere else in the file, probably in `expandList`. If nothing else uses it, or the same goes for `ImageView`, the import becomes unused and should be removed too, or lint will just swap one warning for another.

No new logic is introduced, so there is nothing new to unit-test. A quick manual or instrumentation check should cover it. With search criteria set to `SEARCH_ANY_ITEM`, the search text should show with the `%` placeholder replaced by a quote character. Toggling overview and health benefit should show and hide the expandable list as before. Adapter rows should still hide the generic name, most-use text and image. Beyond that, the project simply needs to compile with the lint warnings gone.